Our fragments built on SpecFragment reach their activity and context through the helpers getHostActivity() and getHostContext(), not through the standard Fragment accessors. That gives two ways to do the same thing, which confuses readers and keeps the helpers alive for no clear reason. I want PreSingleBuyFragment and the other fragments and listeners that call these helpers to use the standard accessors instead. Users should see no change: the same toasts, dialogs, navigation, result codes and finishing behaviour. This lets the base class lose its duplicate accessors later.

PreSingleBuyFragment reaches its host in many places, always through getHostActivity() or getHostContext(). These calls show toasts, start PlansFragment and CoinRechargeFragment through HostActivity.startFragmentClass, open the Taocan web view or the spec login, and toggle the price-detail label text. They also build the Dialog1 confirmations for coin payment and for too few coins, read the IP address for the "user_ip" parameter, and inflate the channel rows in onListLoaded. In onBeanParsed they fill in the order fields. After a purchase they set RESULT_OK or RESULT_CANCELED and then finish, and showErrorDialog builds its dialog through them too. None of this needs anything beyond a plain Activity or Context.

The standard Fragment accessors already give us that. Because getHostActivity() and getHostContext() exist alongside them, a reader has to open SpecFragment to learn whether the helpers do anything extra. I plan to make getActivity() and getContext() the only way in, so the helpers can later go away. The other route would be to keep the helpers and call them everywhere. That keeps a layer of indirection that adds nothing visible at these call sites, so I am not taking it.

This is a mechanical swap, so the main risk is a hidden difference in meaning. I still need to check in SpecFragment how getHostActivity() and getHostContext() are built. If they cache a reference, or fall back to something when the fragment is detached, then the framework accessors can now return null where the helpers did not. That matters most in the async paths: the purchase-result handling that calls setResult and finish, the empty-data branch that calls onBackPressed, and onBeanParsed and onListLoaded, which may run after the user has left. If the helpers only wrapped the framework calls, nothing changes. The return type matters as well. MasterSelectionFragment assigns the result to a FragmentActivity, so getActivity() has to keep returning that type, which it probably does on the support or androidx Fragment.

The same swap has to happen in every other caller, or the helpers cannot be removed. FavouriteSpecialistFragment uses them to build its layout manager, its adapter and a toast. MasterSelectionFragment uses them for ball spacing, the guide preference and its count toasts. FavoriteClickListener uses them to open expert detail, and PredictionImageTask to show the lead dialog. DismissListener3 is a special case. It calls the helper from outside the fragment on MasterSelectionFragment, Lottery3dSelectFragment, DaletouSelectionFragment, MasterSelectionFragment2, PredictionBuyFragment, PreSingleBuyFragment, PlansFragment and a ShareClickListener6's fragment. Since getActivity() is public on Fragment, those outside calls still compile. More files probably need the same edit, and the compiler will find any I miss once the helpers are gone.

I am leaving the logic alone on purpose. The order of checks in the click handler stays the same, as do the params entries, the submitOrder call and finishOrClose. Only the way each call reaches the host changes.

A test should show that behaviour is the same. Tapping the buy buttons still opens the right fragments. The ad tap still opens the web view when logged in and login when not. The coin dialogs still show the weight from the order, and a successful purchase still sets RESULT_OK and finishes. An empty response still toasts and goes back. I also want a case where a response arrives after the fragment has detached, so that any null-handling gap shows up clearly and does not stay hidden.